Two tests in MainScreenTest open a story from the main screen's story strip by repeating the same five setup lines: a first run three days ago, launching main, tapping a strip entry, and pausing around it. The duplication makes each test noisier and harder to read. Both should share the setup and go straight to what they check.

Right now storiesOpenAtTheTappedStoryPageOnAcrossStoriesAndSortLastOnceViewed and storiesGoOnFromAStorySwipedTo each call ranBefore(3), launch(), pause(), click a strip child, and pause() again. The only difference is the child index, 1 in the first test and 0 in the second. I want one private helper that takes the index and returns the MainActivity, so each test starts with a single line. A JUnit @Before won't work because the index differs per test, and the tests need the activity reference afterwards. A parameterised private function on the test class fits best, with a short doc comment saying it covers the three-days-ago first run.

The order of calls has to stay exactly the same, including both pauses, so the tests keep their timing and behaviour. That way the assertions on main.destination() and main.story() right after it still hold. Nothing outside this file needs to change. The check is that both tests still pass as before, since the refactor changes no behaviour.